The long-press session menu is placed by its own one-off rule: left-aligned to the pressed bounds, below them or flipped above when space runs out, and pushed back on screen. It ignores the session's preview mode, has no slot for the preview, and sizes itself however its content measures. It should be laid out by the same placement logic the other preview modes use, with a preview slot and the standard menu width and margins. That keeps every session consistent and lets other preview modes work later without a second layout path.

Right now SessionBar emits one child, the menu, inside a dimmed, clickable full-size layer. Its inline MeasurePolicy measures the menu against the full constraints. It starts x at bounds.left and clamps it between zero and the width minus the menu width so the menu stays on screen, and puts y at bounds.bottom if the menu fits below, otherwise at bounds.top minus the menu height, floored at zero. The doc comment claims the preview is measured at zero size, but nothing stands in for a preview at all. It is a separate layout rule that knows nothing about the session's mode or the shared menu width and margins.

I want SessionBar to hand measuring to ItemMeasurePolicy, which already works out the preview and menu positions from the session's mode. That policy works in dp, so I read the density from LocalDensity during composition and pass the max width and height divided by density. I also convert the bounds Rect to dp one edge at a time and pass the options so it can see the mode. I could keep a tweaked inline policy, but then BelowPreview's margins and the 250 dp menu width would live in two places. The new modes (OverlayPreview, AnchoredPreview, AspectPreview) would each need their own branch here as well.

The policy expects the preview as a child, so I emit an empty spacer ahead of the menu. For BelowPreview it gets measured at zero size, and the child order now matters: preview first, menu second. The policy also wants the menu height up front. I give it the item count times a row height of 46 dp, 12 above and below the icon, kept as ROW_HEIGHT. That value is only right as long as the row layout in menu() keeps those paddings, so I should check it against the row composable. An empty item list gives a zero-height menu, which should still lay out. The final placement goes through ItemPlacement, which uses Divider to round dp to whole pixels, so positions may differ from the old Math.round on raw pixels by rounding only. The Collections import goes away with the old lambda. The old code flipped the menu above the bounds near the bottom edge, and I need to check whether the shared policy does the same for BelowPreview, because the doc comment only promises placement under the bounds.

A test should pin down the BelowPreview layout at a non-unit density. The preview should be placed at zero size, the menu top should land at the bounds' bottom in pixels, and a menu whose bounds sit at the right edge should stay inside the margins. It should also confirm that a session with n items reserves n times 46 dp of height, and that tapping the layer still calls onDismiss.